The scroll-to-page animation action declares its decay animation field and constructor parameter as a generic ValueState, though what it receives is a scroll scope. The declared types should match what callers actually pass, so the scroll animation code reads correctly and type-checks.

Right now ScrollAnimationAction stores decayAnimation as a ValueState, and its constructor takes a ValueState. ValueState seems to be used loosely across the code as a catch-all type. It appears on an easing class, on toast and state helpers, and here on something that actually drives scrolling. Other places are being narrowed at the same time. scrollToPage's parameter becomes a PageScrollScope, and IdentityEasing moves to EasingCurve. So this action should name the scroll type it really works with, which is ScrollScope.

I change only the field type and the constructor parameter type. I leave the name decayAnimation and the parameter name valueState alone, so that every reference to them in the callback body stays as it is. Renaming would be tidier but would widen the edit. I still need to check that the body only calls methods ScrollScope really has. I also need to check that every place that builds this action passes a ScrollScope or a subtype such as PageScrollScope; that relationship is probably true but I have not confirmed it. A compile of the pager scroll path is the main check. A test should pin down that scrolling to a page still reaches the target offset.